The ward-related parts of the app graph do not fit together. The ward list, the current-ward setter, the chat config loader and the rooms-user use case all receive the wards repository as if it were a chat repository. That repository is also wired with the wrong collaborators. As a result, choosing a ward or loading chat config cannot work reliably. I want these consumers to get a real wards repository. It should fetch wards from the wards service on the auth server, alongside the other per-client calls, and remember the last selected ward in the app's preferences across launches.

Right now the component hands `wardsRepository.get()` to four places, cast each time to `data.ChatRepository`. Those places are `createWardUseCase` building `CurrentWardSetter`, `createChatConfigLoader`, `createWardFacade` building `WardsListFetcher`, and `createConnectivityChecker` building `GetRoomsUser`. The provider behind that slot, case 39 in the `ChatLookupEmpty` switch, constructs a `WardsRepository`. So the casts name a type that does not describe the object coming out of the provider. Case 39 currently passes `wardDeps(component)` as the repository's second argument. Case 40 builds `WardsDataSourceImpl` from the cache plus `wardsRemoteSource(component)`. The remote source therefore sits under the local data source, and the repository gets something unrelated to remote ward fetching.

The fix I want is to make the layering explicit. `WardsRepository` takes the data source and the remote source. `WardsDataSourceImpl` takes the cache and the preferences that hold the last selected ward. In this file I need two static factories for those pieces. `wardsRemoteSource` creates `WardsApi` from the existing `authRetrofit` and wraps it in `WardsRemoteSource`. `wardsPreferences` wraps the shared `SharedPreferencesManager` in `WardsPreferences`. I use `authRetrofit` rather than building a new Retrofit because the wards endpoints live on the auth server next to the other `api/v1/clients/{clientId}` calls. That instance probably already carries the right base URL and interceptors. Like the other provides-style functions, I run the created API through `Preconditions.checkNotNullFromProvides`.

Then every cast site changes from `ChatRepository` to `WardsRepository`, and the `data.ChatRepository` import goes away. I still need to check that the constructors of `CurrentWardSetter`, `ChatConfigLoader`, `WardsListFetcher` and `GetRoomsUser` actually declare a `WardsRepository` parameter. If any still expects the chat type, the new casts will fail to compile. The switch file has to swap its arguments in cases 39 and 40 so they call the new factories. The ward code also imports the rooms interceptor from `app.network.interceptors`, while this component uses `quarenix.RoomsRequestInterceptor`. A typealias in that package makes both names refer to the same class, so the cast in `createWardUseCase` stays as it is.

One subtlety is lifetime. `wardsRemoteSource` and `wardsPreferences` return a fresh object on each call. That is fine only as long as the providers for slots 39 and 40 are cached, so each is built once. The comment in `createConnectivityChecker` already notes that the use case only sees current instances as far as the providers are cached. I want to confirm the wards repository and data source are scoped singletons, so preferences and cache are not duplicated.

A test should resolve the graph and assert three things. First, `wardsRepository.get()` is a `WardsRepository`. Second, `createWardFacade()`, `createConnectivityChecker()` and the ward setter can be built without a cast failure. Third, a ward selected through the setter can be read back from preferences after a fresh data source is created. A fake `WardsApi` behind the remote source would show that the ward list is actually fetched through the repository.